The walk distance tracker undercounts slow walks and can be thrown off by mixed location sources. Each short step between fixes is dropped as jitter, so a slow walk where every fix is a few metres apart never adds up. Coarse network fixes also interleave with GPS fixes and get counted as steps. The walk distance should reflect how far the pet actually went.

Right now the listener measures `delta` from `last` and adds it only when it falls in MIN_STEP_METERS..MAX_STEP_METERS. Since `last` is probably updated on every fix, a slow walk made of 3 m steps never clears the minimum and counts nothing. I'll return early when `delta < MIN_STEP_METERS`, before the reference point moves. Short steps then build up against the fixed point until the straight-line gap reaches the threshold, and the whole stretch is counted at once. True stationary drift still never clears the threshold. Jumps above MAX_STEP_METERS are still discarded, though I need to confirm that `last` moves to the jumped-to fix in that case.

Both GPS and network providers feed the same listener today, so a jump between a precise GPS fix and a coarse network fix counts as a step. Rather than filtering by accuracy, I'll register only the first enabled provider, GPS before network. The SecurityException comment then only needs to say that it stops accumulation. The test should enable the network provider, feed 3 m GPS steps that sum to about 6 m plus a longer step, and inject a network fix that must be ignored. It should also keep the large-jump and paused cases and assert a total near 0.110 km.